The movie category screen opens but stays empty. The categories stored on the device are loaded and then never displayed, so users cannot browse movies by category. The screen should list the stored categories, for example "Comedy" once a catalogue has been loaded, and there should be a test that guards this behaviour.

In `MovieCategoryActivity`, `categories` is filled from `categoryRepository.getCategories()`, which is backed by `MovieDatabaseHelper`. Nothing then hands that list to `recyclerView`. The RecyclerView has no adapter, so the user sees a blank screen even when the database holds categories. The fix is to set an adapter right after the query. An existing `CategoryAdapter` that takes the list and a context is the obvious choice, rather than writing a new adapter for this screen. I still need to check that it renders category names as text views and that `getCategories()` cannot return null, because the empty `ArrayList` fallback runs before the reassignment and does not protect against a null result.

For coverage I am adding a test to `JobsTest`. It sets up a logged-in user with a catalogue through `loggedInWithCatalogue()`, opens `MovieCategoryActivity` with an empty Intent, and asserts that "Comedy" is on screen. The failure message should dump `Screens.texts(screen)`, so a miss shows what actually rendered. This pins down the wiring from the stored data to the visible list. It does not cover click behaviour.